In the city-loading loop of the vendor entry fragment, the value read from `getName()` is stored in a variable called `code`, and then copied into a `finalCode` alias. This misleads anyone reading it, since the value is the city's display name and not a code. The variable should be named for what it holds, consistently with the other screens that use the same loop, and behaviour must not change.

Inside the response handler, the loop over `getcitymodel.getData()` reads each entry's `getName()` into `code`. It adds that to `listCitySpinner` and then copies it into `finalCode` so the anonymous `OnItemSelectedListener` can log it in `onNothingSelected`. The extra alias isn't needed. `code` is never reassigned, so it is effectively final and the anonymous class can capture it directly. I'll rename it to `name`, drop `finalCode`, and have the log line use `name`. I'm applying the same rename in the matching city loop in Psararpt_frag and the association loop in Signup_act so all three read the same way.

I'm not touching the listener being set on `districtSp` inside the loop. Each iteration replaces it, so only the last item's listener stays attached. Fixing that is a separate change. There's no logic change here to test. The checks are that it compiles and that the spinner still shows "Select City" followed by the city names.